The destination-folder picker's presenter no longer compiles against the shared libraries. The cached entry-list record it stores per user has moved to the common base module. The network helper, the toast helper and the preferences helper have renamed methods. The file API callbacks and the error info object have changed shape, and port settings are now read as strings. This screen needs to build and behave as before: same offline fallback to the cached entry list, same stale-response dropping, and the same messages for each create-folder error code. That keeps it in step with the other presenters already moved over.

Today this presenter loads the top-level entry list through netApi.getDocInfo and saves the raw response per user via cacheDb.replace. It lists a folder with listDirectory, dropping the response if the user has since moved to another docid, and creates folders with createDir. When calls fail, it checks connectivity through NetworkUtils2 and falls back to the cached entry list with a message that depends on the kind of disconnect. All of that is written against the old API surface: the cache record type from the zfive file db package, NetworkUtils2.checkConnection and isServiceConnected, ToastUtils2.show and showRes, FileInfo.code and FileInfo.message, integer port preferences, and callback methods named plainly onSuccess and onFailure.

Those names are gone from the libraries this module now builds against, so the file is broken rather than wrong in logic. I don't want to redesign anything here. I want a one-for-one move onto the current names, so that every branch keeps its meaning. The cache record is now EntryFileCacheInfo in the modulebase database entity package, built from the user id and the raw string just as before. cacheDb.findLatestByUserId should hand back that type, but EntryFileCacheDao still needs a look to confirm it. The error object exposes kind where code was and name where message was, so each numeric comparison moves over unchanged. That covers 500001 and above, -1001, 403002, 404006, 400012, 403171, 403172, 403179, 403180 and -10000, and the final toast shows fileInfo.name.

The callback interfaces in FileApiClient2 now declare numbered methods: onSuccess33 and onFailure35 for DocInfoCallback, onSuccess2 and onFailure4 for ListCallback, onSuccess26 and onFailure28 for CreateDirCallback. Why the names are numbered is unclear, but the overrides have to match exactly or the anonymous classes won't compile. I'll keep the bodies as they are rather than wrap the callbacks in an adapter. The other presenters being moved implement the numbered methods directly, so matching them keeps the codebase uniform.

For the helpers, checkConnection becomes checkNetwork with the same NetworkStateListener, and isServiceConnected becomes isNetworkAvailable. That second swap is the one I'm least sure is a pure rename. The old name suggests a server-reachability check, while the new one reads like a device-level check. The create-folder path then asks DeviceUtils.isNetworkAvailable to tell "no network" apart from "server not reachable". Refresh and the listing fallback also gate on it. I probably need to read NetworkUtils2 to confirm the new method still reflects service reachability. Toasts move from show and showRes to showToast and showResourceToast with the same arguments. The FileApiClient2 constructor now takes ports through AppPreferences.getStringValue with the TransportConfig defaults, which matches how DocListPresenter and the upload fragment build their clients.

Beyond this file, every other user of the old cache record, of FileInfo.code or message, and of the old callback names has to move at the same time, or the build stays red. The batch delete callback and the document list presenter are already being updated the same way. Leftover imports of the old classes should be searched for across the module.

A test should pin down four things. First, a successful getDocInfo stores an EntryFileCacheInfo for the current user, and loadCachedInfo rebuilds the same tree from it. Second, a listDirectory success or failure for a docid that is no longer current is ignored, while a failure still clears the loading state. Third, each create-folder kind value maps to its existing message, with -10000 showing the timeout text only when the network check passes. Fourth, a getDocInfo failure with kind 500001 or above shows a null list without touching the cache.